The download notification helpers sit in a class named NotificationCanceller that also posts notifications, and its reminder timings are only called delay1 to delay7. This makes them hard to find and misleading. They should live together under a clear download notification name, and callers should be updated.

Right now ActionRunnable6, in case 11, calls NotificationCanceller.show with the "from_how_long_not_downloaded_notification" start_from value, the argument string, two drawable resource ids and notification id 1007. The name says "canceller", yet the class posts reminders, cancels the per-task 2000-plus-id notifications and holds the reminder pacing fields. Other callers, such as DownloadListAdapter and ActionRunnable8, use that class too. I am gathering this into DownloadNotifications in app.download.notification, with descriptive names like showNotification, logger and dailyNotificationInterval. DownloadManager2 moves to app.download.tasks, so its import changes in every file that uses it.

In this file the work is only the two import lines and the one call. The call keeps the same arguments and id 1007, so behavior should not change. I still need to search the whole project for any remaining NotificationCanceller or app.download5 references, because leaving one behind would break the build. A test should check that case 11 still posts notification 1007, and that the notification opens LandingActivity with the same start_from extra.